The observer that feeds a loaded study plan into the study plan details view does not build. It refers to the active, finished and paused study plan kinds in a form Java source does not accept. It also takes the configuration-data type from a package that differs from the one the rest of the study plan screens now use.

It should compile against the same study plan and UI-model types as the surrounding activities. It must keep its current behaviour for each plan kind, so the details screen shows active, finished and paused plans as it does today.

LoadedStudyPlanObserver receives a StudyPlan in onNext, checks it for null, and branches on its kind. An active plan is mapped with StudyPlanUiMapperKt.mapToUi and the stored userName. The view is also given configuration data built by toConfigurationData from the stored language. A finished plan is mapped with mapToUi and passed with null configuration data. A paused plan always shows UiPausedStudyPlan.INSTANCE with null configuration data, and its contents and the userName are ignored. That logic is fine. The trouble is the names it uses.

There are two causes. First, the subtypes are written as StudyPlan$ActiveStudyPlan, StudyPlan$FinishedStudyPlan and StudyPlan$PausedStudyPlan, in the imports, the instanceof checks and the casts. In Java source a nested class is referred to with a dot, so these names do not resolve. Second, UiStudyPlanConfigurationData is imported from androidcommon.ui.studyplan. The activities around this screen import it from ui_model.studyplan. The value passed to populate, including the typed null, has to match whatever StudyPlanDetailsView.populate declares. That is probably the ui_model type, but I still need to check the interface.

I could give each subtype its own import and use the short name everywhere. Instead I'll qualify each one as StudyPlan.ActiveStudyPlan and so on, which reads clearly next to the StudyPlan import that is already there. I'll correct the nested-class imports to the dotted form so they resolve, though with qualified use they are probably redundant; I'll decide whether to keep them. I won't change the mapping calls, the argument order or the paused-plan handling, and the null casts stay in place so that the overload passed to populate is clear. The mapper functions should accept StudyPlan.ActiveStudyPlan and StudyPlan.FinishedStudyPlan. StudyPlanSettingsActivity already imports toConfigurationData from com.pelbeza.android.studyplan.mapper, which fits, but the return type of toConfigurationData should be checked against the ui_model configuration class.

A test should pin down the dispatch. An active plan leads to populate with the mapped UI plan and non-null configuration data for the observer's language. A finished plan leads to populate with the mapped finished plan and null configuration. A paused plan leads to populate with UiPausedStudyPlan.INSTANCE and null configuration, whatever its contents or userName. A check that a null studyPlan throws from checkNotNullParameter would cover the guard at the top.